The carpool tests open the carpool home by building MainActivity straight from a hand-written intent that carries a hard-coded segment id, "179". That is not how a user gets there. A user taps the Carpooling cell on the multi-service home. The tests also prepare their starting state with a generic start-config step, which says nothing about the precondition that actually matters for offering a ride: Asha's wallet must hold more than the minimum balance. The tests should open the carpool home the way the home's Carpooling cell does, and they should state the wallet precondition explicitly.

Today `home()` is a static helper. It builds MainActivity from an intent to MainActivity with `segment_id` set to "179" and waits for the loaderView to become GONE. Two tests begin with `StartConfig.store(rule, config -> { })`, which stores an empty config change. Because the intent is hand-built, the test only passes if that segment id and those extras happen to match what the real home would send. If the home starts passing different or extra data, the test would not notice. The empty StartConfig call hides the real precondition for offering rides, which is probably the wallet balance against a minimum.

The delivery tests already walk through MultiHomeScreenActivity's cells: they log Asha in, grant location, find the cell by title and call `fragmentChangeListner`. I plan to generalise that into `DeliveryTest.cell(rule, title)`, which returns the intent the home started, with permission requests skipped. The carpool home is then built from `cell(rule, "CARPOOLING")`. Because `cell` needs the rule, `home()` stops being static. I prefer returning the intent over reusing `open(...)` because the carpool test builds the activity controller itself and wants the `ActivityController` so it can await the loader. In place of StartConfig, a `walletToppedUp()` helper sets `wallet_balance` to 200 on the first user in the backend state. It must run before `home()`, because the home is what reads that state. The title "CARPOOLING" has to match the backend's cell title exactly, since the lookup is by equality.

On the other side, `open(Activity)` keeps its behaviour by delegating to `started` and then the intent overload. In MainScreenActivityTest, a started activity is now apparently left pending after the drop result, so that test probably needs to consume it. The tests should show that a ride offered after going through the Carpooling cell is still found by another user's search. They should also show that the expired-document flow still blocks the offer, with only the wallet precondition set.